Callers that reach the host tracker through the metrics and push-SDK paths expect calls named logEvent, count and a category-plus-action report (the push SDK's reportEvent), and the tracker has none of them. Those events should reach the same sink and listener as other tracked events.

Today HostTracker exposes track(event), which sends an empty parameter map, and track(event, int), which reports the value to the EventSink from AppHost.INSTANCE when there is one and then calls notifyListener. There is also track(event, Map) and a three-argument send. The metrics path (AppHost.getMetrics().count) and the push SDK's reportEvent use other names and signatures, so their events have nowhere to go. I will add thin public methods that delegate: logEvent to track(event), count to track(event, value), and reportTagged(category, action, data) to send(category, action, data). Plain delegation keeps a single reporting path, so the null-sink check and the listener notification stay in one place. I prefer this to copying the sink logic or renaming the existing methods, which other callers probably depend on.

One thing still needs a look. The three-argument send sits next to a target-path variant described as "an event with a target path". I have to confirm that the overload reportTagged resolves to treats its second argument as an action and not as a path. Callers still using the old names will need no updating. Tests should check three things. count reaches the sink with the same value as track(event, int). logEvent sends an empty map. Each new method still notifies the listener when no sink is set.